The storage permission step before class starts only advances when a permission grant callback fires. If the student already holds storage access, the step may never finish. The step should also ask explicitly for read and write external storage. The prompt should tell the student that class needs storage access to download course resources. Whether the permission was just granted or was already held, the class flow should continue.

Today StorePermissionStep.doStepStart calls PermissionHelper.request with a callback that overrides only onPermissionGranted, and that handler calls doStepSucceed. The step names no specific permissions and gives the user no reason for the prompt. Nothing in the step handles the case where access is already held, so the chain can probably stall there. I'm switching to PermissionHelper.checkAndGrantPermission. It takes an explicit array of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE plus a rationale string explaining that storage is needed to download course resources. I'll pass an EmptyPermissionCallback subclass and override both confirm and hasPermissions, each calling doStepSucceed. That needs the android.Manifest import.

Denial stays unhandled on purpose. The chain moves on only when a grant path fires, and the comment should say that. I still need to check that EmptyPermissionCallback's other methods are no-ops and that hasPermissions is called synchronously when access already exists. A test should show that doStepSucceed runs exactly once when permission is granted from the prompt and exactly once when it was already held.